When a feed item is bound, the code that picks that item and up to two following ones to hand to the article reader uses names like `currentIndexPath`, `adpchangeRange` and `currentPathView`. These names do not say what the values are, so the slicing is hard to follow and easy to get wrong when edited. I want clearer names that match the comments, with no change in what the reader receives.

Right now the bind code finds the item's position in `contentData` with `indexOf` and adds 3 to get an end bound. It caps that bound at the list size and takes a `subList`. It then finds the item's position inside that slice and serialises the slice to JSON with Gson. The click listener passes the JSON, that inner position, `tid` and `item.nid` to `OnReadArticle`. The logic is fine, but the names hide it. `currentIndexPath` is really the start of the slice, `adpchangeRange` is its exclusive end, and `currentPathView` is the item's position within the slice. I'll call them `startIndex`, `endIndex` and `positionInRange`, which is what the existing comments already describe.

I'm keeping this a pure rename rather than rewriting the bounds with something like `coerceAtMost`, so the reader input stays byte-for-byte the same. The `else if` branch subtracts `startIndex` only when it is 0, so it has no effect. I leave it as is here, and it can be tidied separately. These are local values inside the bind, so nothing outside should need to change. A test should check a few things. Index 5 in a list of 7 must still give the slice 5 to 7. A short list must cap the end at its size. The listener must still receive the same JSON, a position of 0 and the same ids.